The message classes that decode the user-to-user info field are full of casts that do nothing. Examples are casting an unspecified field's value to byte[] when it is already typed that way, and a doubled (byte[]) (byte[]) cast when reading parameters. These casts clutter the code and trigger compiler and IDE warnings. The goal is to remove that noise with no change in behavior.

In CRACTIConsultCallReq, the tag-9 decoding path casts ((CRACTIUnspecMessageField) mfield).value to byte[] twice: once before checking the 131-byte length limit, and again when it assigns _userToUserInfo. The value is probably already declared as byte[], so the outer cast does nothing. In the parameter-table constructor, "usertouserinfo" is cast to byte[] twice in a row. I keep only the cast to CRACTIUnspecMessageField, which is the one that matters, and a single (byte[]) on the Object that parmTable.get returns. That one is needed because the table hands back untyped objects.

The same pattern appears in the transfer, make-call, conference and set-call-data requests, so I clean those in the same pass. That includes redundant (Object), (String) and (CRACTIMessageField) casts on values that are already typed or on generic iterators. Behavior does not change: the null check, the >131 limit, error code 23 and the tag-46 putField branch all stay as they are. Tests that decode a 131-byte and a 132-byte user-to-user field should pass unchanged. A successful compile is the main check.